The Robolectric tests that drive the app against the stub server, such as the chat send-message and finances tests, cannot rely on the application's startup. The app now probably builds a device id from the device's ANDROID_ID and sends it with every request. It also probably initializes WorkManager each time a test's application starts. The tests need to give the device a realistic ANDROID_ID and cope with WorkManager state that lives across tests in one JVM. Without that, they fail or depend on test order.

Right now each test class starts a StubServer in @BeforeClass and points the wz.server property at it. Each test then builds a WelcomeActivity and signs a user in. Robolectric creates a fresh application per test, but WorkManagerImpl holds its instance in a static delegate. If the application's startup initializes WorkManager, the second test in the same JVM probably finds an instance already set, often bound to the previous test's dead application. Clearing it with WorkManagerImpl.setDelegate(null) before the class starts and after every test lets each application initialize it anew. The alternative is the androidx work-testing helper initialized per test, but that would bypass the app's own initialization, and the app's own path is what these tests exercise.

Second, the device id comes from Settings.Secure.ANDROID_ID. Under Robolectric that value is probably unset, so the app has nothing real to derive its id from, and requests may carry an empty or missing id. In the @Before I set a fixed hex ANDROID_ID through RuntimeEnvironment's content resolver before building the activity, so the id exists when the app reads it. The same setup is needed in every test that talks to the server. FinancesBalanceAndPromoTest gets it too, and the other server-backed tests probably need it as well. The tests should pin down that requests succeed with that device id present and that tests run back-to-back without WorkManager collisions.